When writing a US_LTUNIT value into an NCD block, a value that passes the set-bit-count check but is wider than the mask (for example 0b100 against a two-bit mask) can spill bits outside the mask. Only the masked bits should change, and neighbouring bits must be preserved.

In the US_LTUNIT case, the only check is that the number of set bits in pValues[0] does not exceed the bit count of mask. Integer.bitCount ignores position, so a value like 0b100 passes a two-bit mask. The new byte is built by clearing the mask bits from oldByteValue and then ORing in shiftRightAnd(memoryLayout, mask, pValues[0]). The existing comment says correctness then relies on an overflow check after shifting. Whatever that helper does, nothing in this expression keeps its result inside mask, so bits outside the field can be set in the stored value.

The smallest fix is to AND the shifted value with mask before ORing it in. That keeps unrelated bits of oldByteValue intact. I am deliberately not tightening the bitCount check here, because that would change which inputs throw MASK__AND_VALUE__DON_T_FIT. I also update the comment to describe the masking. A test should write 0b100 with a two-bit mask over a known old value and confirm that bits outside the mask are unchanged.